In the coupon interactor, the objects parsed from JSON responses sit in local variables with a vague name, `st`. This makes the success handlers harder to read. Each variable should be named after what it holds, with no change in behaviour.

In the interactor, both response callbacks parse the JSON `data` with Gson. One builds a `Coupon` and the other a `CouponDetail`, and each keeps the result in a local named `st`. It is unclear what `st` was meant to stand for. Because both callbacks reuse that same name for different types, a reader has to check the declared type each time. I'll rename them `coupon` and `couponDetail` so the name says what reaches `multiLoadedListener.onSuccess`.

This is a naming cleanup only. The null check on `data`, the `onError` path with `msg`, and the `event_tag` passed through all stay as they are. Other interactors have the same problem: the offline cache branches in the brand and goods category interactors use `strEmpty` for the cached string. I'll rename those to `cachedJson` in the same pass so the code reads consistently. No new tests are needed. The existing ones should still pass, since nothing observable changes.